The update check in MainActivity holds the result of the update manager's update-info lookup as an opaque task type, c3.o_2, that the rest of the codebase is moving away from. It should use the standard Play Services Task type, so this call site matches the shared callback code and stays readable.

When inAppUpdate's UpdateManagerClient is non-null, MainActivity calls getUpdateInfo(). It stores the result in a local typed as c3.o_2. If that result is not null, it wraps a SuccessHandler in a ResultCallback with taskId 15. ResultCallback and ContextHolder are being switched to the com.google.android.gms.tasks interfaces: OnCompleteListener, OnSuccessListener, SuccessContinuation, Continuation and Task. So keeping c3.o_2 here would leave this one spot on the old type, and passing the callback would probably no longer type-check.

I only change the import and the local's declared type. Renaming a type does not change behaviour, so the null check on task and the existing listener wiring stay as they are. I still need to confirm that UpdateManagerClient.getUpdateInfo() really returns Task, since that is not visible here. The c3.i_2 import stays for now, and I should check whether it also needs moving. A test should show that the update-available path still reaches SuccessHandler.